The current-user accessors on UserConfigs are named getUid_2, getGender_2 and getVip_2. The "_2" suffix tells a reader nothing about how these differ from the nullable uid, gender and vip properties: they return 0 when the value is missing. These accessors are called all over the app, in fragments, payment, IM login, DAO defaults, jump helpers and tests, so every call site is unclear to read. Rename the three accessors so that the names say a missing value comes back as zero. Behaviour at every caller must stay exactly as it is.

UserConfigs keeps the logged-in user's uid, gender and vip as nullable properties. Beside them sit getUid_2, getGender_2 and getVip_2, which return the value or 0 when it is null. isVip and isVipOrPrincess are built on getVip_2. Many preference keys interpolate getUid_2, including autoTranslate_, FeedBackShowState_, RecommendUnReadMessage_ and the auto_message entry. The behaviour is fine. The problem is the names. "_2" hides the fact that these accessors fall back to zero, and that fallback matters to callers. One example is the "vid == current uid" check in JumpUtils, which compares against 0 when no user is logged in. Some comments even refer to the accessor as "uid_2", which means nothing on its own.

I am going to rename the accessors to getUidOrZero, getGenderOrZero and getVipOrZero. The "OrZero" suffix follows the Kotlin orEmpty/orNull style and says exactly what the function does. I considered replacing the functions with inline "uid ?: 0L" at each call site, but that would scatter the default across dozens of places. Someone could also slip in a different fallback at one of them. One named accessor keeps the rule in a single place. I also considered leaving deprecated aliases under the old names. Nothing outside the project should depend on them, so a clean rename is simpler.

Every caller has to follow the rename. Those include MineFragment (the noble dialog level, the uid label, the album jump and the avatar upload request), MicUserEntity.getMyEntity, JumpUtils (the profile checks, the customer-service URL's c_vip flag and the album actions), UserPrefs.getManInfo, PaymentManager's Google pay call, IMLoginMsg's sampled error tracking, the default uid parameter on ChatDao.getMessageList, and UserManager's several uid wrappers. Other files probably call the old names as well, so I will search the whole project rather than trust a partial list. The comments that mention "uid_2" should be reworded at some point, since they become stale.

Preference key strings are the edge case I care about most. They contain the uid value, not the function name, so renaming the accessor must not change any stored key. Existing users keep their auto-translate, feedback and auto-message state. UserConfigsTest should keep pinning down the same values under the new names: 77 for the uid and 1 for the gender after cleanStaticField, and isVip being true. A small additional assertion would also help: with nothing stored, each accessor returns 0, because that fallback is the contract the new names promise.